In NativeAdHolder, the field that holds the Theme is named nativeAd, and the bindAd parameter is named ad. Both hold a Theme, not an ad. A reader easily confuses them with the NativeAdView the class also handles. The names should say what they hold, so the holder is easier to read and maintain, with no change in behavior.

NativeAdHolder stores a Theme in a field called nativeAd. The constructor fills it from ThemeManager.getInstance().getTheme(). onNativeViewChanged passes it to applyTheme along with a NativeAdView that is also called ad. bindAd takes a Theme parameter named ad, replaces the stored value only when the argument is non-null, and then calls applyTheme on itemView with the argument as passed. So "ad" refers to a view in one method and a theme in another, and the field name suggests an ad object. That invites mistakes, such as passing the wrong one to applyTheme. I'll rename the field and the parameter to theme. Because the parameter then shadows the field, the assignment needs this.theme. The applyTheme call in bindAd must still use the parameter, not the field, so that a null argument still reaches applyTheme as the doc comment promises.

The field is private, so other code can't depend on its name. The bindAd parameter name isn't part of its signature for callers. I'll keep the method name bindAd as is, since renaming it would affect callers. No behavior changes. A test could confirm that bindAd(null) keeps the earlier stored theme for later onNativeViewChanged calls while still passing null to applyTheme.